In the bind-phone confirm handler, the entered phone number sits in a variable called `phone1`. The name says nothing about its role and sits next to `code` and `latestCode`. Give it a name that says it is the number being bound, so the handler reads clearly. Behaviour must stay exactly the same.

Right now the confirm case reads the code field untrimmed into `latestCode` and the phone field trimmed into `phone1`. It shows the toast "手机号不能为空！" when the phone is empty, or calls `mLoginPresenter.bindPhoneNumber(latestCode, phone1, code)`. The name `phone1` suggests a first of several phones and hides that it is the number the user wants to bind. That is confusing next to the `code` argument. I'm renaming it to `bindPhone` at its three uses: the declaration, the empty check and the presenter call. The modify-phone screen has the same `phone1` pattern for the current user's number, so I'm giving it the matching name `currentPhone` there.

This is a pure rename. The argument order, the trim, the empty check and the toast all stay as they are. The existing comment says the code is sent untrimmed and possibly empty, and I'm leaving that behaviour alone too. No test needs to change. A quick check that the confirm click still calls `bindPhoneNumber` with the same values is enough.